From the main screen's options menu, the driver has no way to open the screen for sending a message to Maxima or the signals settings screen. The "message to Maxima" and "signals" menu items should open their screens, so drivers can reach both features from the main screen.

In MainActivity.onOptionsItemSelected, each known item id is checked in turn, it starts its activity and returns true, and anything unmatched falls through to super. The service-desk answers item is the last one handled. The menu__id_item__message_to_maxima and menu__id_item__signals items are not matched, so tapping them does nothing useful. The layout resources for these ids probably already exist, but I still need to check the menu XML. The fix is two more branches in the same style. ActivitySendMessageToMaxima finishes with RESULT_CANCELED on cancel, so I start it with startActivityForResult and request code 0. OptionsActivity_Signals only needs startActivity. It also needs an import, since it lives in the ru.calbeto.taxi.driver package.

Each branch must return true so that super is not called too. For the test, SendMessageToMaximaTest should stop building the activity directly. Instead it should click the menu item on the main activity, then build the activity from the next started intent. That proves the menu entry reaches the screen, and that send still goes to the server while cancel sends nothing.